The transaction-around classes that run model registration at startup import `Registry` but never use it. Each one calls `RegistryInit.init` by its fully qualified name. The imports should match what the code actually uses, and the calls should read cleanly with no change in behaviour.

At startup this class opens a transaction and attaches a `DB` under `dbName` to a connection from the default data source and schema. It then calls `org.javalite.activejdbc.RegistryInit.init(dbName)` by its full name and ends the transaction. `Registry` is imported, but nothing in the lines I'm touching refers to it, so it is probably an unused leftover. I'll swap that import for `RegistryInit` and shorten the call. I'm not going to keep both imports, because the point is to declare the class that is really used. Before removing `Registry` I still need to check the rest of the file for any other use of it. The comment about the dbName match stays as it is.

The same pattern appears in `TransactionManagerAround4Rws`, `SpringTransactionalAround4AJ` and `TransactionManagerAround4Drds`, so I'll fix those the same way to keep them consistent. Behaviour doesn't change. The check is that everything compiles and the existing startup registration still succeeds.